The mobile-client handlers are still written against the old messaging names. Handlers implement handleMessage2, and replies go out through sendMessage addressed to getConnectedNodeId. The wearable client library exposes handleMessage, sendRequest and getNodeId instead. Bring the wallet handler in line so it builds and is dispatched again.

WalletMessageHandler implements MessageHandler through a method named handleMessage2, and it carries @Override. It reads "requestcode" from the incoming DataMap. When it answers, it puts "state" and "content" into the request and sends it on "/baiduwalletservice" with a ReplyCallback. That send goes through MessageManager.sendMessage, addressed to NodeManager.getConnectedNodeId. The interface and the managers now use handleMessage, sendRequest and getNodeId. The new WearableManagerTest, for example, implements handleMessage on an anonymous MessageHandler. With the old names, the @Override and the two calls no longer line up with the API.

I keep this a pure rename and do not add adapters or a compatibility shim for the old names. The same rename is needed in HttpRpcService, SettingsActivity, SecureAdbConfirmationActivity and BatteryStore. Request parsing, the payload, the path and the callback all stay the same. The behaviour to pin down is the one in watchRequestReachesHandlerAndReplyReachesWatch: a message from the watch reaches the registered handler, and the reply keeps the same path and id.